The listener, task and dialog helper classes that now live beside the base activity in the same package do not compile against it. They reach into the activity for the upload state, the progress popup, the application object and the current document under names and visibility the activity does not offer: its upload fields have other names and its progress-reporting methods are private. The base activity should expose exactly what those helpers expect, so the package builds and the upload confirmation, progress popup and audit check work as before. Existing subclasses must keep working unchanged.

Today the base activity keeps its upload bookkeeping in package-private fields named pages, adapter, listView, popupShown, popupFlag, entity, uploadPosition and anchorView, plus the public asyncTask. Its progress reporting goes through private methods: addPage creates a new UploadState at the next pageIndex, showMessage updates the current page's text and posts what=-1 to the handler, and showMessageWithType marks the page finished with a code. The application object is only reachable as application. The helpers that drive the upload and the audit check refer to other names. SyncClickListener reads activity.uploadStarted, activity.uploadSource and uploadType. CheckTableTask reads activity.app and activity.document. Other helpers probably expect names such as UpdateStatus, showAlertDialog and finishStatus. Private methods cannot be called from sibling classes anyway.

I could rewrite each helper to use the activity's current names. But the helpers are several classes that already agree on one vocabulary, and some of them use several different names for the same application object. Changing the single base class to match is the smaller and more consistent edit. So I rename the fields to uploadStates, stateAdapter, stateListView, uploadStarted, clickEnabled, uploadTask, uploadParam, uploadType and uploadSource. I rename the report methods to appendStatus, addStatus, UpdateStatus, showResultDialog, showAlertDialog and checkServerVersion, and make them package-private instead of private. For the names the helpers use for the same operations, I add thin wrappers that just forward: resetUploadDialog, setWaitDialog and both finishStatus overloads. That gives two spellings of four calls without two behaviours.

For the application I keep the public application field, because subclasses probably use it. Next to it I declare app, dataHelper, context, f and dbHelper as public MyApplication fields. All of them are assigned from getApplication() in one chained statement in onCreate, so they can never disagree. Getters would be tidier, but the helpers read these as fields. The catch is that all of them are null until onCreate runs, just like application is today. The name context becomes a field on an Activity, and OnBroadCastReceiver's parameter of the same name shadows it inside that method. That is harmless, but I should check that no subclass relies on an unqualified context meaning something else.

I also add the state the upload task and popup probably share: dismissResult, where 1 means finished or nothing to do and -1 means cancelled, plus the uploadSucceeded and uploadFinished flags. Nothing in this class sets them yet. Whatever task writes them still needs a look so the defaults are not read as real results.

The precondition stays as it is. UpdateStatus and showAlertDialog still call uploadStates.get(pageIndex), and that returns null unless showUploadDialog has built the SparseArray and appendStatus (or resetUploadDialog) has moved pageIndex off -1. showUploadDialog still resets pageIndex, the state list, the adapter, clickEnabled and uploadStarted each time it builds a new popup. The scroll to the last row still depends on the FROYO check. showMyDialog keeps its parameter name but now stores into uploadTask. The showUpload variants store position, view and entity into uploadType, uploadSource and uploadParam. Beyond this class, the broadcast action aliases and the renamed upload task class must exist. I also need to confirm that DocumentEntity really has getAuditResult and is what WsClient.checkTable accepts, since CheckTableTask now passes document.

A test should first be a clean compile of the package. Then, on a device: confirm an upload and check that the first press sets uploadStarted and launches the task with the chosen uploadType and uploadSource. Progress lines should append and scroll. A reopened popup should start with an empty list. The audit check should post the document's audit result as the handler's what code. The exit confirmation should exit on the positive button and just dismiss on the neutral one.